The share-for-a-coupon service often never runs, because it is started while the app may still be in the background, and the system refuses background service starts. It should reliably start once the user reaches the main screen, so coupon sharing works.

Today the service appears to be started from the application class, at process start, which can happen with no visible activity. On newer Android versions that start is refused, so `MainActionService` silently never runs. Starting it from `MainActionActivity.onCreate` with a plain `startService` ties it to a moment when the app is in the foreground, so the start is allowed. A foreground service would be the other route, but that needs a notification for a feature that has no reason to show one. I place the call right after `super.onCreate` and before the pending-reset handling, so the reset path cannot skip it.

`onCreate` runs again whenever the activity is recreated, so the service's `onStartCommand` probably has to tolerate repeat starts. The start in the application class probably needs removing; that still needs a look. The test should build the main screen, move it to the background, and then assert that the next started service is `MainActionService`. It should also turn off the app-update prompt in the seeded backend data, which probably gets in the way otherwise.